The fragment's code has redundant casts and a raw `Iterator`, which make it noisy and produce unchecked or redundant-cast warnings. In `onCreateView`, the activity is held as a plain `Activity` and then cast back to a `FragmentActivity` to build the `ViewModelProvider`. `showServerList` walks the server list with an untyped iterator and casts each element to `Servers`. The import dialog casts the options array to `CharSequence[]` when it is already that type. I want this cleaned up so the code is typed properly and compiles without these warnings, with no change in behavior.

`requireActivity()` on an AndroidX `Fragment` already returns a `FragmentActivity`. Storing it in a local of type `Activity` throws that information away, and the code then needs a fully qualified cast to get it back for `new ViewModelProvider(...)`. The clean fix is to declare the local as `FragmentActivity`, import that class, and pass it straight in. The alternative, `new ViewModelProvider(requireActivity())` inline, would also work. I'd still keep the named local so the method's shape stays the same. The plain `Activity` import may still be used elsewhere in the file, so I'll leave it alone unless the compiler says it's unused.

In `showServerList`, the raw `Iterator` is the reason each `next()` needs a `(Servers)` cast. Assuming `readServers()` on `ServerConfigLoader` returns something iterable of `Servers`, which the existing cast suggests, typing the local as `Iterator<Servers>` removes the cast and turns a possible runtime `ClassCastException` into a compile-time check. I considered switching to an enhanced for loop. I'm not doing it because the loop also maintains a `counter` and may depend on the iterator in ways I don't want to disturb in a cleanup. If `readServers()` actually returns a differently typed collection, the compiler will flag it, and I'll need to look at that method's signature.

For the import dialog, `options` is passed to `setSingleChoiceItems` with a `(CharSequence[])` cast. If `options` is declared as `CharSequence[]`, the cast is redundant and can go. If it's a `String[]`, the call still resolves, because arrays are covariant. I'll check that removing the cast doesn't switch which overload gets chosen, since there are also int-resource and cursor variants. None of this changes runtime behavior, so no new test is needed beyond the existing build and a quick manual check that the main view model is shared with the activity, the server list still fills, and the import dialog's selection still works.